The class that ImageProcessor keeps as its sensor and temperature holder is called FrameStore. The name suggests it stores camera frames. What it actually does is listen to sensors and keep a map of temperatures. It should be renamed so the name matches its job, which makes the face-detection code easier to follow.

ImageProcessor builds a FrameStore from the context in its constructor and exposes it as a public field. The other code treats that object as a temperature source. SelfieFaceDetectionFragment unregisters it from its sensorManager when an analyzer is torn down. FaceSuccessListener reads its temperatures map, skipping negative values, and logs them next to memory info. Nothing suggests it stores frames, so the name misleads readers. I'm going with a pure rename to TemperatureMonitor, for both the type and the field. Keeping the class and adding a wrapper or alias would leave the misleading name in place.

Besides the import, the field and the constructor here, the class itself has to be renamed. Every caller that uses the field or unregisters the listener must follow, including the two teardown paths in the fragment and the temperature loop. Other callers probably exist and still need a search. No test should change, since behaviour stays the same. A compile plus the existing face-analyzer flows should be enough.